The coral plant block classes, and sibling block classes elsewhere in the mod, carry redundant casts. The static block initializer casts the new block to its own type twice, and the placement-facing calculation wraps the yaw arithmetic in unneeded double casts. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

The static `block` field casts the result of the `new BlockCoralPlantBlue()` builder chain to `BlockCoralPlantBlue` twice in a row. One cast is enough, because the chained setters return a plain Block. In the placement handler, the facing index is computed by casting `entity.field_70177_z * 4.0F / 360.0F` to double before adding `0.5D`. That cast is redundant: adding a double literal already promotes the float result to double. The float multiply and divide happen before the promotion in both forms, so the value passed to `MathHelper.func_76128_c` is the same. The `& 3` wrap of negative or oversized results, like -1 to 3, is unaffected.

I am only dropping the duplicate cast and the extra double cast. The metadata write and the scheduled tick stay as they are. The same cleanup applies to the red, purple, dead and tumble-brick coral classes and to the LED classes, where the doubled cast sits in a static block. A test should check that known yaws such as 90, 180, -200 and 315 still give the same metadata, and that each block still registers with the same properties.